The topic list on the English FCD screen misbehaves in several situations. If loading a page fails, the spinner keeps turning, pull-to-refresh stays off and the failed page is skipped on the next try. After coming back to the screen from the back stack, the list can show topics twice. A download that finishes while the list is sorted another way is never unzipped or marked done. Resuming a download the download manager no longer knows about silently does nothing. Each case should recover cleanly so the list and downloads stay correct.

Loading more increments `currentPage`, turns off pull-to-refresh and asks the engine for that page. The request-failure branches of the handler, the server-exception case and case 7, only show a toast or log and then break. So the footer spinner never stops, pull refresh stays disabled, and `currentPage` is one ahead. The next load-more then asks for the page after the one that failed. I'll add a small helper that both failure branches call. It steps `currentPage` back when it is above 1, re-enables pull refresh, and stops both the refresh and the load-more indicators. Page 1 is never decremented, so a failed first load still asks page 1 again.

The duplicate topics come from the fragment's view setup. It always calls `initData` for page 1 but leaves `currentPage` at whatever it reached before the fragment went onto the back stack. The success path probably treats a `currentPage` past 1 as "append", which would explain the repeats. Resetting `currentPage` to 1 just before that initial request is the minimal fix. It keeps the paging counter matching the page actually being fetched.

The download-success case loops over the displayed topics looking for the one whose `DownloadId` matches `msg.arg1`. If the user has switched ordering since the download started, the topic may not be in the list. Then `info` is either null or simply the last row looked at, and `save2DB` and `doUnZip` act on the wrong thing. I could keep a separate map of active downloads, but the data needed already exists. The download manager knows the URL for the id, the URL ends with the topic number, and the topic's record is stored in the database when its download starts. So when `info` is null or its `DownloadId` doesn't match, I'll fetch the URL via `DownloadMgr.getDownload(id)`. I'll parse the trailing number and load the record through a `RuntimeExceptionDao` from `DataHelper`. Then I'll set `Status` to 4 and `isFinished` to true, as the normal path would, and let the existing save and unzip run. I'll keep this as a static helper that takes a `Context` so it doesn't depend on list state. It relies on the URL really ending in the id and on that stored record existing.

In the continue-download dialog, choosing to continue only sets `Status` to 2 and refreshes the row. That assumes the manager still has the download. If `DownloadMgr.getInstance().getDownload(url)` returns null, for instance after the manager has lost it, nothing will ever progress. In that case I'll call the existing `addDownload(position, topicInfo, url)` to start it again. When the manager still knows the download, the current behaviour stays as it is.

Tests should pin these down. After a load-more fails under a down server, the failure toast appears, the footer progress bar is invisible and the header is visible again. The next load-more then yields 13 items. Loading page 2, going to the guide and coming back should give exactly 10 items with ids 13 down to 4. Starting the newest topic's download, switching to flower order until 13 isn't first, should still produce the unzipped mp3. Switching back to newest order should show the play icon on row 0.